The dialog subclasses of BaseDialog override its hooks under different names. Some use onCreateBinding and setupViews, others createBinding and initViews, and all fetch the binding through getBinding(). The dialogs should use one naming across the base class and every subclass, so new dialogs follow a single pattern and the hooks read consistently.

SavePdfDialog overrides onCreateBinding to inflate DialogSavePdfBinding and setupViews to wire the save, discard and close buttons through getBinding(). It also overrides applyLayoutParams to set the window width to screen width minus 16dp and anchor it to the bottom. RenameDialog and ScanGuideDialog use the same names. DeleteFileDialog and DetailsDialog use createBinding and initViews instead. So the hook names have drifted apart, and the BaseDialog API probably needs a look to settle on one set. I am going with inflateBinding, initView, applyWindowParams and a binding property in place of getBinding(). DetailsDialog's onWindowFocusChanged override also becomes onVisibilityChanged.

The renames here are mechanical. Behaviour stays the same: the same listeners, the same call to super.applyWindowParams before adjusting params, and the same width and gravity. Every BaseDialog subclass has to move in step, or it stops compiling because its overrides no longer match. That includes dialogs beyond the ones listed here. A useful check is that SavePdfDialog still invokes the result callback paths from its three buttons and still sits at the bottom of the screen with the reduced width.